The loader's timeout is badly behaved across view lifecycle. If the loader is detached from the window while it is showing, the pending timeout still fires against a view that is no longer on screen. It can report an error and run the timeout callback for a screen the user has already left. If the view is later reattached while still loading, the timeout should resume for the time that is left rather than be lost. Separately, the timeout error event puts the origin in the wrong place in its step location text, so it reads "<origin>Loader origin: " instead of "Loader origin: <origin>". Both need fixing so reports are accurate and timeouts only fire for visible loaders.

Today showProgressBar records startTimeMillis and posts timeOutActionRunnable on the main-looper handler with timeout as the delay. Only hideProgressBar clears it, by calling removeCallbacksAndMessages(null). Nothing reacts to the view leaving the window. A loader that is detached mid-load keeps its runnable queued, reports an sdk_error through eventReporter and invokes timeoutAction later. It also holds the view alive until then. The step location string is also built with the origin before the label, which is a plain formatting bug.

I want to cancel handler work in onDetachedFromWindow and re-arm it in onAttachedToWindow. To know whether re-arming is needed I track a timeoutPosted flag. It is set when showProgressBar posts the runnable and cleared in hideProgressBar. I need the flag because after detach the handler queue is empty, so it can no longer tell me whether a timeout was active. On reattach I post with the remaining time, timeout minus elapsed since startTimeMillis, coerced to at least zero. That way the total wait is not reset by a detach/reattach cycle, and an already-expired window fires right away. I don't clear the flag on detach, because that would lose the state I need on reattach. I should check whether the runnable itself clears the flag when it fires. If it doesn't, a reattach after firing could trigger it again, and that is worth a look.

Tests should cover several cases. A detach before the timeout must not report or call timeoutAction. A reattach must fire after only the remaining delay. Hiding the loader must prevent any later firing, even across reattach. The event's stepLocation must read "Loader origin: " followed by the origin.